The hand-written Moshi adapters, starting with RidersRouteDetailCoordinateJsonAdapter and its siblings, call reader and writer methods by short, meaningless names like p(), G(), q0(), s0(), A0(), v(), O() and B(), and use Util.c. That makes them unreadable and ties them to whatever those names mean in one particular build of the library. They should call Moshi's public JsonReader, JsonWriter and Util API by their documented names.

Right now fromJson opens the object with reader.p() and loops while reader.G(). It dispatches on reader.q0(options), and for an unknown name (-1) it calls s0() then A0(). It closes with reader.v(). toJson uses writer.p(), writer.O("lat")/O("lon") and writer.B(). The reflective fallback passes Util.c as the last parameter type to getDeclaredConstructor. From how they are used, these clearly stand for beginObject, hasNext, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER. I'll map each one to that real member. I won't keep the short names or add wrapper helpers, because against the public Moshi artifact they probably don't resolve at all.

The mask logic does not change. lat clears bit 0 and lon clears bit 1, even when the value is null, and mask0 == -4 still picks the plain constructor. Otherwise the defaults constructor is looked up with the marker type. The same renaming has to happen in RoadTypeResponseJsonAdapter, PurchaseDataJsonAdapter, RidersResultResponseJsonAdapter, AppealJsonAdapter and any other adapter written the same way. A round-trip test should pin a few cases. Unknown keys are skipped. Explicit nulls still count as present. A missing lon goes through the defaults constructor. toJson writes "lat" then "lon" inside one object.